The account screen tests cover too little of the sign-in flow. The pop-up sign-in test only checks a free course, which gets enrolled after sign-in. Nothing checks that a paid course ("投资入门三十课") goes on to its payment confirmation page once the pop-up closes. The settings test also passes as long as the business-licence ("营业执照") page gets any title at all. Both tests should check the exact outcome.

Right now `popUpSignInFromTheCoursePageReturnsAndTheFreeCourseIsEnrolled` opens course 6001, taps "免费收听" and signs in through `PopupLoginActivity`. It then hands the pop-up's result back to the course activity and waits for the first lecture title. That covers the free path only. For a paid course the useful check is that the purchase flow picks up again after sign-in. So I'm pointing the test at course 6002, waiting for "投资入门三十课" and "购买", and tapping "购买". After the sign-in result arrives, I'll wait until the next started activity's URI contains "confirm-payment". Any activity started before the result comes back must not count. The pop-up itself was launched from `course`, but `signInOnTheForm` or the sign-in may start others on `app`. I clear `shadowOf(app)`'s started activities just before `receiveResult`, and then peek rather than poll. Peeking leaves the queue alone, and it matters because the launch may not be immediate. I'm keeping the free-course test idea out of this rename. It is probably worth checking whether that path is covered somewhere else.

In the settings test, `assertNotNull` on the title extra would pass with the wrong page. Asserting it equals "营业执照" pins down which page actually opened.